After a user answers "是" and a passage is taken out of 错题集 (the wrong-question book), reopening 错题集 should not bring that passage or its questions back. Today it can return on the next visit, which undoes the user's choice and makes the book look untrustworthy.

The existing test in SynchronizeFragmentTest clicks "是" and then waits until the open wrong-book window no longer shows "Hello! I'm Sam. Hi, Sam! I'm Amy. Nice to meet you." That only proves the current screen drops the passage. It says nothing about whether the removal is persisted. Probably the removal only touches the in-memory view, or the stored wrong-question state is rebuilt on open, so the passage comes back when the activity starts again. The fix itself lives in other files and still needs a look at how wrong questions are stored and reloaded.

The test should pin this down by tapping the 错题集 icon on home again and opening the next started activity. It then waits for either "您还没有错题哦" or "点我消灭以下1道错题", because either one is a valid outcome depending on what is left. Finally it asserts that the passage text is absent. Accepting both texts lets the test pass whether zero or one wrong question remains, while still catching a reappearing passage.